The home limit in the travel commands is hard-coded as 25 in two places: the count shown in the bare /sethome, /home and /delhome listing, and the /sethome cap check with its error message. These can drift apart if the limit ever changes. The limit should live in one shared place so the displayed maximum, the enforced cap and the error text always agree.

Right now the no-argument branch of the sethome/home/delhome loop prints "Homes (n/25)" with a literal 25. The sethome branch separately checks `!homes.containsKey(name) && homes.size() >= 25` and throws "Limite de 25 homes...". Nothing ties the literals together, so changing one leaves the listing or the message wrong. I want a single `MAX_HOMES` constant on `TravelData`. That is where the per-profile `homes` map and `setHome` are reached, so any other enforcement of the cap that exists there or elsewhere can probably use it too. That still needs a look. I'll reference it from both places and build the message from it instead of keeping a separate string.

The semantics stay as they are. The cap applies only to new names, so overwriting an existing home still succeeds when the player is already at the limit. The check stays `>=`, so a player with exactly the limit cannot add another. The nearby comment still says "at 25", which goes stale once the number is centralized and is worth rewording. A test should pin three things: adding a new name at MAX_HOMES fails with the message containing that value, overwriting an existing name at the limit succeeds, and the listing shows "n/MAX_HOMES".